The view binding classes pass raw integers to `inflate` and to every child lookup in `bind`, so nobody can tell which layout or view a binding expects. When a bind fails with a missing-id error, or someone changes the layout, the numbers don't say what broke. The bindings should refer to layouts and views by their resource names, and behaviour must stay exactly as it is.

In PhonebookContactItemBinding, `inflate` calls `inflater.inflate(2131559241, parent, false)`, and `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the failing id is reported. My plan is to give each literal its symbolic name: the layout becomes `R.layout.phonebook_contact_item`, and the children become `R.id.avatar_image_2`, `R.id.delete`, `R.id.til_cust_address`, `R.id.info`, `R.id.balance_text_3` and `R.id.content_frame`. The same numbers come up in other bindings. 2131362875, 2131364308, 2131364369, 2131364375 and 2131364639 also appear in the referral contact binding, and 2131364639 appears in the collecting item and customer detail ones. I have to map each of them to the same name everywhere. Several names don't match the fields that use them (the `nameText` view is `til_cust_address`, for example), but I keep the ids exactly as they resolve and change nothing else.

I'm not adding local constants for the ids. Using `R` directly keeps them tied to the resource table if the numbers get reassigned. The lookup order, the casts, the detached inflate followed by `addView`, and the first-missing-view reporting all stay as they are. Each touched binding needs `import com.garlazo.R;`, and this file probably needs one too. I still need to check that. A test should inflate each layout and call `bind`, and it should confirm that every field resolves and that no missing-id exception is thrown.